In the ad card parsing loop, each entry of the ad config array is held in a local named `json1`. The name says nothing about what the object is. It is read many times, for weight, ad_id, link, pkg, locales, adgroup_id, file_id, ad_type and localFirst, which makes the loop harder to follow and review. I want that per-entry object to have a name that says it is the configuration for a single ad. Parsing behaviour must stay exactly as it is: same fields read, same entries skipped, same failures.

Inside the loop, each iteration pulls `array.getJSONObject(i)` into `json1`. Every read of the entry's own fields goes through that name. It covers the required `getInt("weight")`, `getString("ad_id")`, `getString("adgroup_id")`, `getString("file_id")` and `getString("ad_type")`, the optional `link`, `pkg` and `localFirst` guarded by `has`, and the nested `locales` object. The name is the only problem. With a numeric suffix, a reader could think a second JSON object is in play, or that the entry is somehow the first of several.

I'm renaming it to `configJson` because the object is one entry of the ad configuration. The name also keeps it apart from the locale objects in the same loop, `defaultLocale`, `localeInfo` and `zhMonth`. I considered renaming those too, since `zhMonth` is unclear for what is really the localized block. That widens the change and mixes two concerns, so I'm limiting this pass to the entry object. Every reference inside the loop body has to change together, including the nested one in the `file_id` fallback argument. Missing one would fail to compile, so the compiler catches any I miss. The existing comments talk about "the entry" and not the variable, so they stay accurate without edits.

This is not a behavioural change. The order and kind of every call stays identical. The `continue` for a null or empty `pkg` still runs before `locales` is read. Required fields still throw when absent. The eagerly evaluated `getString("file_id")` inside `optString` still behaves exactly as the neighbouring comment describes. Whether that evaluation order is what we want is a separate question and deserves its own look, not something to fold into a rename.

For verification, I'd rely on a parsing test that feeds a small config array through this method and checks the resulting `AdInfo` fields. It should confirm that entries without `pkg` are dropped, that `localFirst` is applied only when present, and that a missing required field still fails the parse. That test should pass unchanged before and after the rename.